The paged search presenter refers to its lifecycle provider type and its background scheduler by unreadable short names, `e.m.a.b` and `p.b.d0.a.b_3`. These probably do not resolve against the real RxLifecycle and RxJava libraries. The goal is for the presenter to build and run against those libraries, with clear references to the types and schedulers it actually uses.

Right now the presenter stores the result of getLifecycleProvider() in a local typed as `e.m.a.b` and passes it to LifecycleTransformer. The refresh-token call subscribes on `p.b.d0.a.b_3` before it observes on AndroidSchedulers.mainThread(). Neither name tells a reader what it is. They probably only work if something else in the project maps them. The unchanged code around them already names its types plainly, such as ApiManager and AndroidSchedulers. So I want these two references to point straight at the library APIs: `com.trello.rxlifecycle3.LifecycleProvider` for the local, and `io.reactivex.schedulers.Schedulers.io()` for the refresh call. I use fully qualified names in place rather than adding imports. That keeps each fix to one spot, though imports would also work.

I still need to check that getLifecycleProvider() really returns a LifecycleProvider from rxlifecycle3, and that LifecycleTransformer accepts that type. Other files probably use the same short names and need the same fix. There is no behaviour to test beyond a clean build. The refresh flow should still do its network work on the io scheduler and deliver results on the main thread.